The parcelable types exchanged with the point service, TransactionResult and PointDescription, expose their CREATOR fields and creator classes as raw, untyped Parcelable.Creator. Because of this, every method in the client-side proxy that reads a reply has to cast the unmarshalled object back to the expected type. That means noisy code and raw-type warnings, and a mismatched creator would only surface at runtime. The parcelable types should advertise exactly what their creators produce, so that the proxy reads replies without casts and the compiler checks the types. The wire behaviour must stay exactly the same.

Right now PointManagerProxy follows the same pattern in each call: it transacts, calls reply.readException, and reads an int flag. If the flag is non-zero it calls CREATOR.createFromParcel on TransactionResult or PointDescription and casts the result. A zero flag leaves the result null. There are five such reads for TransactionResult, covering accumulate, consume, query and the two tagged variants, plus one read for PointDescription in getPointDescription. The casts are only needed because CREATOR is declared as a raw Parcelable.Creator. Raw createFromParcel returns Object, even though the creator classes already override it with a covariant TransactionResult or PointDescription return type.

The fix belongs at the source, not at the call sites. TransactionResultCreator and PointDescriptionCreator should implement Parcelable.Creator parameterised with their own type, and the CREATOR fields should be declared with the same parameter. After that, the casts in the proxy are redundant and can be dropped. I considered two alternatives and rejected both. Keeping the casts would be harmless but would keep the raw-type warnings. Suppressing the warnings would hide the very mismatch the compiler could otherwise catch. None of this changes what is written to or read from the parcel, and the zero-flag null handling stays as it is.

With the generic parameter in place, the creators' newArray methods probably need to return typed arrays to satisfy the interface. I still need to check them, and also whether they already do. I also need to look for any other users of these CREATOR fields, such as the stub side, which may carry the same casts that are now redundant. Because the change is purely about types, the build itself is the main check. A round-trip test is still worth having: it should write each parcelable, read it back through the proxy path, and confirm that the result code, balance and description survive unchanged, and that a zero flag still yields null.